AlertSubscriberAMQ has collected some noise that makes it harder to read and review. It contains a leftover statement that builds a list and throws it away, throwaway locals that only exist to be tested once, and variables declared and then reassigned on the next line. In the Redmine complaint builder, each custom field goes through a temporary list before being copied into the real one. I want these spots simplified so the code says what it does directly. Behaviour must stay exactly the same: the same custom fields in the same order, the same logs, and the same email/SMS template handling.

This is a readability cleanup of AlertSubscriberAMQ with no behaviour change intended. Several patterns repeat through the class. In getSyncDetailsAlert, the result of performActionOnAlertsDetails goes into an int `i` that is read once, in the very next if. In the Redmine complaint block, each custom field is built into a fresh `objredmineComplaint`, added to a temporary `custom_fields` list, and then that one-element list is passed to `addAll` on `final_custom_fields`. The temporary list is recreated before each field, so it does nothing except hold one element. In the response parsing, `output` is copied into `jsonString` only so it can be handed to the JSONObject constructor.

The same pattern appears wherever email templates are read. Both the SMS path and SendEmail create an empty ArrayList in `_returnValue` and then overwrite it straight away with the result of getAlertEmailText(). Connections in executeSqlCommand and in the database-up loop in main are declared as null and then assigned on the next line. main also has a bare `new ArrayList<>();` statement whose result is discarded.

My plan is to collapse each of these spots directly. I'll call performActionOnAlertsDetails inside the condition. Each complaint field will go straight into `final_custom_fields` with `add`. I'll parse `output` without the alias. The connections will be initialised at declaration, and the stray expression in main goes. For the template list I'll also rename `_returnValue` to `_templateRows`, because the old name suggests a method return value rather than the rows of the email template.

One alternative is to pull the repeated "new redmineComplaint, setId, setValue, add" sequence into a small helper. I'm not doing that this time. The fields are only five, and a helper would add a new method where the goal is just to remove dead scaffolding. Keeping the inline form also keeps this cleanup easy to verify line by line.

Order and conditions are what matter for correctness. The complaint-number field is still added only when `complaintno > 0`. The type ("NMS"), category, location and IP fields still follow it in the same order. Going from `addAll` of a one-element list to `add` keeps exactly the same sequence in `final_custom_fields`. `objredmineComplaint` is still reassigned to a new instance before each field, so no entries share an object.

Dropping the pre-allocated ArrayList before getAlertEmailText() changes nothing. If getAlertEmailText ever returned null, the old code would also have failed at `.size()`, because the empty list was overwritten anyway. So the null behaviour is the same, though whether getAlertEmailText can return null probably deserves a look separately. The comments next to the SMS loop and in getSyncDetailsAlert stay as they are: "Executed" is still logged whenever the return value is 0, and the last template row still wins. The connection null checks are unchanged. The logged `trackIdResponse` value is also untouched.

Nothing outside this file depends on the removed locals. They were all method-scoped, so no other code should need changes. For tests, I want to pin down the custom-field list sent to Redmine. With a positive complaint number, it should hold five entries in order: complaint id, type "NMS", category, location, IP. With zero, it should hold four, starting at the type. I also want a check that getSyncDetailsAlert logs the "Executed" message when performActionOnAlertsDetails returns 0 and the error message otherwise. A last check should show that SendEmail still reports "Email Subject Not Found in Master." when no template rows come back.